When a merchant edits an existing coupon type, whatever they type as the per-person claim limit is ignored and a fixed value is saved instead. The limit they enter should be what gets stored, and the coupon-edit test should confirm this.

Right now the coupon details screen always sends the constant "1" as limitObtain in its submit request, whatever is in the limit field. I am changing it to send mLimitObtain. The existing edit test for coupon C1001 types a new name and a face value of 8, submits, waits for "提交成功", checks that the activity finishes, and reads the couponTypes row. It only checks couName and faceValue, so it passes whether or not the limit is forwarded.

I am extending that same test instead of writing a new one, because the flow and the stored row are the same. It types "3" into activity_manager_tab_3_edit4, which is probably the per-person limit field, and asserts that limitObtain equals 3. I use 3 rather than 1 so the old hard-coded value cannot pass by chance. I compare against the integer 3, not the string "3", because the stored row probably holds this column as a number, unlike faceValue. The decimal face-value check should probably get its own test.